The download store and its Java callers no longer line up, so the project does not build. The Java side (the download service, the JS bridge and the video download tests) refers to the store as `DownloadCache`. It reads the video directory, the completed-video lookup, the status and the active-download map as plain static members. It also hands the download loop the notification object the service builds. The Kotlin object still has its old name, hides those members behind its instance, and expects a different notifier type. Downloads must again be queueable, runnable and reportable from Java.

Today the Kotlin object is called `VideoDownloadStore`. Its members are ordinary object members, so from Java they are reachable only through `INSTANCE`. `enqueueDownload` writes the request, then starts `stream.layarrumah.app.UnduhService`. On SDK 26 and up it goes through `ServiceStarter.startForegroundService`, imported from package `A`; otherwise it calls `startService`. `runDownload` takes a `DownloadNotifier` and calls `refresh()` on it in two places. One is the progress loop, where pushes are limited to one every 700 ms. The other is when a task is marked `waiting` before the retry back-off, which grows 3 s per attempt up to 30 s.

The callers were written against a different shape. `UnduhService` calls `DownloadCache.INSTANCE.runDownload`, `getRequestFile` and `writeError`, and passes a `new NotificationTask(id, this, manager, title)`. `JsBridge` calls `DownloadCache.getCompletedVideo(...)` with no `INSTANCE`. The video download test uses `DownloadCache.activeDownloads` and `DownloadCache.getVideoDir(activity)` the same way. So I rename the object to `DownloadCache`. I mark `getVideoDir`, `getCompletedVideo`, `getStatus` and `enqueueDownload` with `@JvmStatic`, and `activeDownloads` with `@JvmField`. That way Java sees real static methods and a real static field. The members reached only through `INSTANCE` can stay as they are. Adding static accessors is cheaper and clearer than rewriting every Java call site to go through `INSTANCE`. The test code also reads more naturally with static access.

`runDownload` now takes `NotificationTask`, the type the service builds. The refresh call on that class is `b()`. The name is unclear, but that is the method it offers, so both former `refresh()` sites call it. The throttling and the waiting flag stay exactly where they are. Only the callee changes.

The `ServiceStarter` wrapper goes away. `ctx.startForegroundService(intent)` already exists on `Context` from API 26, and the call sits inside the existing `SDK_INT >= 26` check. Older devices still take the `startService` branch, so no behaviour changes there. Dropping the import also removes a dependency on package `A`. The service's own `onStartCommand` calls `startForeground` with notification 2001 right away, which fits the foreground-start contract. Other files that still say `VideoDownloadStore`, or refer to `DownloadNotifier` or `ServiceStarter`, need a search to confirm nothing else breaks.

A test should pin down several things. After a call through the bridge, the store reports the queued state with `menunggu` true. Then the service runs with foreground notification id 2001 and stops itself once `activeDownloads` no longer holds the id. The finished file and its subtitle must land under `getVideoDir`, and the status must read `selesai`. For the resume case, a leftover `.part` whose stored `sidik` matches the server's ETag should be continued. A stale one should be discarded and the file fetched whole. Part of this exercises the static members from Java, so simply compiling the test already guards `getVideoDir` and `activeDownloads`.